The sync code still refers to the reactive stream type under the short, unclear alias h6.n_2 and builds its fallback streams through that alias. This happens in the trigger-log flat mapper, the tool sync manager, the tool list manager and several other places. The result is hard to read and does not line up with the RxJava 3 types used elsewhere, such as the subjects. Every such reference should name RxJava 3's Observable directly. Behaviour must not change: the same streams emit the same values.

In TriggerLogFlatMapper the first branch sets up a stream of partial logger entries. It does this only when lastLog is non-null and its getPositionIndexOnPressTool() is non-zero. Otherwise it falls back to just(Integer.valueOf(0)). The second branch returns just(new v5.b_2(0)) in two places: when lastLog is null, and after the SQLException catch. The local variable, the ternary's fallback and both returns are all typed through h6.n_2. That is an unclear name for what the surrounding calls suggest is RxJava 3's Observable. The chain uses flatMap, filter and takeUntil, and the peers use range, empty and fromCallable.

I'll replace each h6.n_2 with the fully qualified io.reactivex.rxjava3.core.Observable rather than adding an import. That keeps the edit local to each line. It also matches how io.reactivex.rxjava3.subjects.f_2 is already written out in full elsewhere. Files that do import the alias get the import switched to io.reactivex.rxjava3.core.Observable instead. The i6.o_2 interface stays as it is for now. The position arithmetic, the subtract-one logic and the filter/takeUntil predicates must stay exactly the same.

This rename has to go through the whole codebase, not just this file. RegisteredToolSyncManager's syncAllTools and pushToolToServer return types and empty() fallbacks need it. So do ToolListManager's wrapResult and sync methods, plus CycleLogSyncer, AesEncryptor and the import sites. ToolListManager's registeredToolSync field becomes a RegisteredToolSyncManager, probably so the sync methods can be reached through the concrete type. That change needs its own check of the callers.

A test should confirm two things for the flat mapper. A null lastLog emits a single v5.b_2(0). A lastLog with position 0 takes the just(0) path and does not read from the repository. Compiling the whole project will catch any h6.n_2 reference I miss.